When the queue plays in sequential order, pressing "previous" on the first video should wrap around to the last video in the queue. It does not do this today, so users cannot cycle backwards through a queue the same way they can cycle forwards.

In SequentialPlayOrder, previous returns (position - 1) % count. Java's % keeps the sign of the left operand, so at position 0 the result is -1 instead of count - 1. The player is then asked for an index outside the queue, and backward wrap-around fails. Adding count before taking the remainder keeps the value non-negative for any position from 0 up. It also leaves every other position unchanged, because adding count does not change the remainder. I prefer this to a special case for position 0. It is one expression, and the existing comment already explains the sign issue. I'm assuming count is never zero here, since there is no current item to step back from in that case.

The queue test should pin down the behaviour through the UI. After playback reaches the second video, tapping video_overlay_previous should return to the first video. Tapping it again should wrap to the last video, which is the second one in a two-item queue. The controls may auto-hide between steps, so the test taps the surface overlay to show them again when they are hidden. It idles briefly before asserting the current item's path.